The profile screen cannot get its SubscriptionViewModel (the one in app.ui.compose4) from the dependency container. Only the contract's SubscriptionViewModel, a different class with the same name, is registered. The profile route should receive its own fresh view model whenever it asks for one.

The view model branch of AppModules registers every presentation model as a FactoryInstanceFactory around a BeanDefinition. Each definition points at a numbered body in PresentationDefinitions. The branch already keeps same-named classes apart by package. app.pricing3.PricingViewModel sits beside the checkout's PricingViewModel as definition 29. A contract SubscriptionViewModel is also registered, but nothing is registered under the app.ui.compose4 class, so resolving it fails. I follow the pricing3 pattern: a plain factory keyed by the compose4 class, backed by a new body, 30, in PresentationDefinitions. Every other entry in this branch is a factory, so this one is a factory too, and each request gets a new instance.

Body 30 takes SharedPreferencesUtil from the call parameters under the "$this$viewModel" label and gets WrapperConsumerAppState from the scope. That is the reverse of case 29, which takes WrapperConsumerAppState from the parameters. So the profile route's call site has to pass a SharedPreferencesUtil, and I need to check that it does. A test should resolve the compose4 class with that parameter and confirm the result is that class, not the contract model. It should also confirm that two resolutions give two different instances.